The field that holds the NewsBannerView in ForeignNewsListFragment is called listHelper. The name says nothing about what it holds, which is the banner shown as the list header. The sister NewsListFragment calls its banner field presenter, so the two fragments disagree on naming for the same thing. Readers should be able to see at a glance that the field is the banner view. Both fragments should use one consistent, descriptive name for it.

In ForeignNewsListFragment the protected field listHelper holds a NewsBannerView. It is created in onPrepare with the fragment, the column and the fragment again as the task callback. It is then resized to a 16:9 height from DisplayHelper's screen width, and its getView() result is wrapped by ListHeaderBuilder into listHeaderView. onRefresh calls loadNews on it, and the comment in onTaskFinished refers to it by name. "listHelper" hides what the object is. NewsListFragment does the same work with the field named "presenter", which is also misleading because the class is a view. I'm renaming both to bannerView, the name that matches the type. I'm not inventing something like "header", because listHeaderView and headerView already name the wrapped header view. The same pass also renames the vague flags and temporaries in the load tasks (append/pend become refresh, temp becomes page), so this change is naming only.

The field is protected, so before renaming I need to check for subclasses or same-package code that reads listHelper or presenter. Any such uses have to follow the rename or compilation breaks. The onTaskFinished comment must be updated so it doesn't point at a name that no longer exists. Behaviour should be identical. A useful check is that the project still builds, and that refreshing either fragment still reloads the banner and removes the header once the task finishes.